The fetch callbacks and constructors in SongFetchTask, PersonListTask and their listeners call their integer argument `method`, but the value is the request type, which is stored into `requestType`. The name suggests an HTTP method and misleads anyone implementing a listener. Parameters should be named for what they carry, with no change in behaviour.

In SongFetchTask, the two constructors each take an `int method` and assign it to the inherited `requestType` field. The SongFetchListener callbacks `onSongFetchFinish`, `onDialoguesFetched` and `onFetchError` also call that argument `method`. PersonListTask and its ActorFetchListener follow the same pattern. So the value that flows from constructor to callback is the request type under two names, and "method" is easy to read as GET or POST. I will rename the parameter to `requestType` everywhere. Because the parameter then shadows the field, the assignment has to become `this.requestType = requestType`. A bare `requestType = requestType` would compile and silently leave the field unset.

Implementers such as SearchTabFragment should use the same parameter names on their overrides so they stay consistent. Java does not require parameter names to match, so this is for readability only. Other listeners and callers probably need the same review. No behaviour changes. A useful check is that a task built with a given request type reports that same value back through its callbacks.